The sidebar scoreboard that shows each racer's progress breaks when checkpoint regions carry names like "checkpoint3" and not a bare number. It should show the checkpoint number from the region name, so players can see how far everyone has progressed.

For every online player in `playing`, the scoreboard code looks up their last checkpoint in `regionassc`. If it is still among `regions`, it passes `toport.RegionName` straight to `Integer.parseInt`; otherwise the score is 0. Checkpoint regions are probably named with a "checkpoint" prefix followed by a number. For such names `parseInt` throws `NumberFormatException`, so the sidebar update probably fails as soon as any racer reaches a checkpoint.

I am stripping the literal "checkpoint" from the name with `replace` before parsing. This leaves the pure-number case working, since `replace` does nothing when the prefix is missing. Changing how regions are named or stored would touch far more code. The match is case-sensitive, though. A name like "Checkpoint2", or one with other extra text, would still throw. Whether names are always lowercase should be checked where regions are created. A test should check that "checkpoint3" scores 3, "3" still scores 3, and a missing or unknown region scores 0.